The device-info class in the agent has accumulated noisy code. String locals are declared on one line and assigned on the next. The permission-check helper fetches the application context a second time right after it already has it. This makes the session-building code longer and harder to read than it should be. We want it tidied up so it reads cleanly, with exactly the same values stored and the same permission results.

In the block that fills sessionInfos, seven values follow the same shape. A String is declared with no initializer, assigned on the next line, then passed to a setter. This holds for packageName, deviceLanguage, deviceDensity, deviceIdentifier, userOperator, deviceNetworkType and networkName. I'll fold each declaration and assignment into one initialized declaration. I'm keeping the named locals rather than passing the getter calls straight into the setters. The names document what each value is, and the existing comment about packageName replacing the stored class name still reads naturally next to a named variable. The order of the calls and the setters stays as it is, so any side effects in the getters happen in the same sequence.

In the permission helper, context is taken from _c.getApplicationContext(). After fetching the PackageManager, the helper reassigns it from the same call. That second assignment is redundant, so I'll drop it. packageName and checkPermission keep using that same context. The same kind of cleanup fits elsewhere: the split startTime declarations in the custom trace class, redundant locals before a return or a map put, the delegate = null before its real assignment, and a duplicated trace-crash flag block. Behaviour shouldn't move. A test should pin down that sessionInfos receives the same values, including the package name as bundle identifier. It should also check that the permission check returns the same result for granted and denied permissions.